Diamond markers in charts do not respond properly to mouse hit-testing. Once the cached image exists, later markers aren't registered as clickable at all, and the one that is may sit at the wrong place. Each drawn diamond should be hit-testable at its on-screen location.

Right now `DiamondMarker` calls `mapChartObject(tags, cObject)` only inside the branch that first builds the cached image. Every later draw only blits `cacheImage` at `(xx - markerSize / 2, yy - markerSize / 2)` and never maps anything, so only the marker that triggered the cache gets a hit region. The shape `cObject` was painted into the cache image through `JavaGraphics(img)`, so it is probably in image-local coordinates rather than at the marker's screen position. Its region would then also be offset.

I'll drop the mapping from the cache branch. After every `drawImage` I'll build a fresh `Polygon2D` diamond whose vertices are top, right, bottom and left at `markerSize / 2` from `(xx, yy)`. It fits the same square the image is drawn into, and I'll close it and pass it to `mapChartObject`. Reusing `cObject` would keep the coordinate mismatch. A test should draw several markers and check that each centre hits the right tags, and that the corners of the bounding square do not hit.